FullSnapshotLoadJob still takes a WebSocketHelper and downloads the full snapshot through the old DownloadBitmapCoroutine class. The rest of the connection code now uses RoomConnection. The job should take the room connection type the other loaders use and download through the same shared path, so the module builds consistently.

Today FullSnapshotLoadJob keeps a WebSocketHelper and calls DownloadBitmapCoroutine(fullUrl, true, roomConnection) on the IO dispatcher. It first resets downloadProgress to 0f, and it drops a null bitmap. Other classes (ConnectFullUrlCoroutine, ThumbLoadCoroutine, the state collectors, the error helpers) are being moved to RoomConnection. The download logic now lives in an extension, RoomConnection.downloadBitmapCoroutine(url, trackProgress). With that move, this job's constructor type and its call to the old class no longer line up with the rest.

I change the constructor parameter to RoomConnection and call roomConnection.downloadBitmapCoroutine(fullUrl, true) inside withContext(Dispatchers.IO). I keep trackProgress true here because this is the one full-snapshot path that should drive downloadProgress. The thumb and connect paths pass false. The null handling and the progress reset stay as they are. Whoever constructs this job probably needs to pass a RoomConnection now, and I still need to check those call sites. A test should check that progress is tracked for the full download and that a null result offers nothing.